The Browse page of the enqueue editor still uses the deprecated WorkbenchHelp class when it attaches context help to its parent composite. This causes deprecation warnings and risks breakage on newer Eclipse platforms. Context help should be set through the current workbench help API, with behaviour unchanged.

In EnqueueEditorPageBrowse, page construction calls WorkbenchHelp.setHelp on the parent composite with the context id "com.ibm.etools.mft.rad.BrowseView". The call sits inside a try/catch that swallows any exception, so a failure leaves the page without help but still built. WorkbenchHelp is deprecated. The replacement is to get the workbench from PlatformUI, ask it for its help system, and call setHelp on that. I'll make that swap, change the import from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI, and keep the context id and the surrounding try/catch as they are.

The same migration is happening in many other editors, wizards, dialogs and actions, so I'm matching their form rather than adding a shared helper. Some of those files already import PlatformUI, and switching the import there leaves a duplicate that is probably worth cleaning up. This file had no such import, so it gets exactly one. PlatformUI.getWorkbench() throws if the workbench isn't running. Here the existing catch keeps that from breaking page construction. A test should check that the composite ends up with the BrowseView help context.